The mine screen's list setup refers to its multi-type adapter through names that can't be read. The adapter type is `me.drakeet.multitype.i`, and every item binder is registered through a method called `a`. A reader has no way to tell what the adapter is or what each call does, and the code doesn't line up with the library's documented API. I want this fragment to use the library's public adapter type and its registration method, so the list wiring is readable and maintainable like the rest of the project. Runtime behaviour should not change.

Right now MineFragment keeps its list adapter in a field typed `me.drakeet.multitype.i`. It builds that adapter from `items` and calls `a(Class, binder)` once per item type: BannerBean, MarqueeBean, SetItemBean, OrderItemBean, UsableMoneyBean, ImageTextBean and LoadMoreBean. Then it hands the adapter to the RecyclerView. The wiring itself is fine. The trouble is that none of it can be read. Going by the package and the `(Class, binder)` shape, these are probably the MultiType library's MultiTypeAdapter and its register method, only under unclear names.

The fix is to use `me.drakeet.multitype.MultiTypeAdapter` for both the field and the constructor, and `register` for every binder. The arguments and the call order stay the same, including the banner binder's down listener and the load-more binder's error listener. I'm not adding a wrapper or aliasing the short names, because that would hide the real API again. The same clean-up is happening in sibling classes that used `c.a.*` names for RxJava: LocalOrderListSource now implements `io.reactivex.ObservableOnSubscribe` with `subscribe`, and OrderSubmitFunction implements `io.reactivex.functions.Function`. This fragment follows the same pattern.

I still need to check that the MultiType version on the build path really exposes MultiTypeAdapter with `register(Class, binder)`. I also need to check that each binder's generic type matches its bean class, or the typed `register` won't compile. Any other code that uses the `adapter` field or the `i` type probably needs the same rename. To test it, I'd confirm the screen renders every item type and that load-more still fires. The important part is that the span size lookup and the scroll listener keep behaving as they did before.